Several local variables in the battle calculation code have names that say nothing about what they hold: the three item-ID arrays in the "loot enemy" effect, the name string in the first-aid effect, and the result in the experience-milestone check. Anyone reading these branches has to decode the numbers or trace the assignments to work out what each variable means. Please give these locals names that say what they hold, with no change at all to game behaviour, random-number use, messages or return values. Keeping behaviour identical matters because this code drives saved-game and battle outcomes.

Effect 42 in BattleCalc, "loot enemy", runs only when randomInt(7) returns 0. It then switches on randomInt(16). Cases 1, 2 and 4 index into small arrays named nb222, nb232 and nb239, each named after its first element, and every roll from 6 upward falls through to item 176. The names tell the reader nothing about what the arrays are. Effect 78, first aid, stores the healed unit's name in ylEffectName78. isExpMilestone builds its answer in flag1. None of these names helps someone who is reading the branch for the first time.

I want descriptive names: potions for 239–241, gems for 232–237, antiques for 222–224, curedName for the healed unit's name, and milestone for the boolean. Before I commit to the three array names, I still need to check them against the item definitions so they describe the items accurately rather than adding a new kind of confusion. The alternative would be to leave the names alone and put comments above each array. But the comment already above the switch explains the indexing, and a good name travels with the variable into every case line. Replacing the arrays with named constants at class level would also work, but it moves the data away from the only place it is used. So I will keep them as final locals and change only their names.

Behaviour has to stay exactly the same. The order of the gameView.randomInt calls matters in particular, because any reordering would shift every later random roll. Renaming leaves the calls, their arguments (3, 6, 3) and their positions in the switch untouched. In effect 78 I am leaving the condition chain and its slot checks exactly as they are. That includes the third branch, which tests vars[28] but reads and clears playerData[29]. That quirk is a separate question from this rename, and I will not touch it here. The message built from attackerName and the cured name stays byte-for-byte the same, and so does the rule that BattleEngine.damage is zeroed only when curedName is non-null.

In isExpMilestone the rounding to the hundred and the two value sets stay as they are: 400 counts without the flag, 500 with it, and 700 and anything under 100 never count. Only the local's name changes. The parameters i and flag and the local j keep their names for now, because callers and the existing comments refer to them in terms of those names.

The same pass touches similar opaque locals elsewhere. In GameLogic, tempVar23 becomes savedMap, since it holds the map selector that is forced to 0 while fieldMap is scanned and restored afterwards. In GameData2, the eventRow30, eventRow63 and eventRow68 temporaries become homeRowNN, to match the homeRows array they fill. Each of those rows is built with new int[4] and only three writes, and I leave that construction as it is, so the trailing 0 remains. All of these are method-local, so no other code can reference them and nothing outside these methods needs to change.

A test should pin down behaviour, not names. Seeding the random source and running effect 42 over many rolls should produce the same sequence of looted item indices as before, including 118, 228, 229 and 176. Effect 78 should clear only the first matching slot and produce the same message text. isExpMilestone should return the same results for inputs such as 350, 400, 500, 700 and 99 with the flag both on and off.